Tapping a browse column can crash the app. This happens when the cached column type for the selected id exists but carries no column list at all. In that case the click should just keep the current selection, the same as it already does when the list is empty.

In ColumnClickListener's click handling, I look up the cached BrowseColumnTypeBean via AudioCache.getTracks2 under the id BrowseColumnController.getSelectedId(owner) returns. If the bean is non-null and getColumns().size() is greater than zero, I move the selection to the last column's id. The guard covers a null bean and an empty list but not a null list. A bean whose columns were never populated, probably from a response without that field, makes size() throw a NullPointerException. The comment already promises that a missing list leaves the selected id unchanged, so the code is simply short of its stated intent.

I'll add a null check on getColumns() into the same short-circuit condition rather than defaulting the list inside the bean. The other code that depends on the bean returning null still needs a look before touching the bean. A test should cover three cases: a bean with null columns, one with an empty list, and one with several columns. The first two must leave the selected id unchanged, and the third must select the last column's id.